In the launch widget, setting an app at an index past the end of the current list puts it in the wrong slot. The app lands one position too early, so apps shift out of place. Separately, the app logo bitmaps come out at the wrong size. Apps should land exactly at the requested index, and logos should render at the intended 68dp size on every screen density.

In setAppInfo, an index inside the list is set directly. Otherwise the code pads with appIndex - appList.size - 1 nulls and then adds the app. Take a list of size 2 and index 5. That pads 2 nulls, making size 4, so the add lands at index 4 instead of 5. The padding needs to be exactly appIndex - appList.size, which leaves the size equal to appIndex before the add. The `pad > 0` guard still covers appIndex equal to size, where nothing is padded and the add goes to that index. I'm fixing the KDoc formula so it matches. A test should check index equal to size, size+1, and a larger gap, asserting the app ends up at exactly appIndex with nulls before it.

The logo size calls SizeUtils.px2dp(68f). That treats 68 as pixels and converts it to dp, which gives a tiny or wrong value on high-density screens. The intent is a 68dp square, so it should be dp2px. The same value is still used for both width and height.